Leaving a group room at the wrong moment makes the app report a connection error that never happened. When a room has a notice, switching to the feed tab asks the server for that notice again. If the user leaves the room before the answer comes back, a connection-error toast appears anyway, on whatever screen they are now looking at. The network is fine; the answer simply arrived for a screen that is gone. A late notice for a room the user has left should be dropped quietly, with no error shown.

GroupFeedFragment builds a ChatRoomNoticeHandler from its context and a FeedItemListener. When a notice comes back, onFeedEdited runs, and for level 100 it logs and calls DatabaseService.getInstance(getContext()) before going on to show the notice. None of that code checks whether the fragment is still attached. If the user leaves the room while the request is in flight, the fragment is detached by the time the callback runs, and getContext() returns null. The failure then most likely surfaces in DatabaseService or in later view work, and the request layer probably catches it and reports it as a generic failure, which becomes the common_connect_error toast. That last step still needs a look, but it fits what the user sees.

One fix the code invites is to cancel the handler's request when the fragment is destroyed. I would have to find out whether ChatRoomNoticeHandler or the feed request layer can cancel a request at all, and a response already being delivered could still race with the cancel. A simpler fix is a check at the top of onFeedEdited: if getContext() is null, return. It sits where the callback meets the fragment, it covers every level, not only 100, and it relies only on the standard detached state. Dropping the notice costs nothing, because reopening the room fetches it again. Any other callbacks from the same handler that touch the context may need the same check, so I will look over the rest of the fragment.

The test should reproduce the timing, not only the null. It signs up, creates a room, writes a feed, and makes that feed the room's notice through FeedManager.registerNotice. It then opens GroupRoomActivity and waits for the title and for notice_container in the feed area to become visible, so the first notice load has finished. After settling, it resets ShadowToast.

While holding the server.api() lock, so the mock server cannot answer, the test selects the FEED tab, finishes the activity and takes it through pause, stop and destroy. Once it releases the lock and settles, the late response arrives. The test asserts that no toast with the common_connect_error text was shown. Without the check, that toast should appear.